On the home screen's call tab, the fragment and the view model that feeds it disagree on names. The fragment sets the category and collected-only flag, refreshes, pages, loads the banner, observes first-page, next-page and banner results, and resets the ad feed under names the view model does not offer. The tab should build and behave as before: same paging, same caching, same banner.

Today the view model takes the rank id and the collected-only flag through configure. resetAndLoad clears the view cache, sets initialPage to 3 and loads page 1. reloadCurrentPage loads currentPage, which is advanced after a successful load. loadBanners fetches banners. Results come out through the properties firstPageItemsValue, morePageItemsValue and bannerLiveDataValue, and clearViewCache empties the cached item views. The behaviour is right. The problem is only that the callers use other names: setCategoryId, refreshList, loadMoreList, loadBanner, refreshListData, loadMoreListData, bannerList and updateAdFeed.

I am renaming the four action methods outright rather than keeping old and new side by side, so each action has one name. Any remaining caller of configure, resetAndLoad, reloadCurrentPage or loadBanners will break, so I still need to search the project for them. For the LiveData I add small functions that return the existing MutableLiveData instances and keep the properties, because something else probably observes those properties directly. updateAdFeed simply delegates to clearViewCache. The bodies stay as they are.

A test should pin down a few things. The accessors must return the same instances as the properties, or observers will miss emissions. refreshList must still clear the cache, set initialPage to 3 and request page 1. loadMoreList must request currentPage. setCategoryId must store both arguments.